The "Living in" filter label on the statistics screen shows the country only when no city is set. When a city is set, the country disappears and the label reads just "Living in <city>". The label should always read "Living in <city or all cities>, <country or worldwide>" so users can see the whole location filter.

The mLivingInFilter text is built with a ternary on filter.city, but the closing parenthesis sits in the wrong place. The false branch holds the "all cities" string, plus ", ", plus the country-or-worldwide part. When filter.city is non-null, the whole country suffix is skipped, so a filter with a city never shows its country. When city is null, it prints "all cities, <country>", which is right only by accident. The fix is to close the city ternary right after the all_cities fallback, so the ", " and the country ternary always follow.

I am moving one parenthesis and leaving the string concatenation alone, because the formatting choice is outside this bug. A test should pin four cases. City and country set should give "<living_in> City, Country". City with no country should give "City, <worldwide>". Country with no city should give "<all_cities>, Country". Neither set should give "<all_cities>, <worldwide>".